Picking a color on a BLE light does not take effect. The light switches to a color built from the brightness value, and that same wrong value is saved as the device's last color. The chosen color should be sent and remembered instead.

In BleColorCmdBuilder.createCmd, the value saved under "last_color_" + sku + device is model.brightness. The lambda then calls SubModeColor.fromColor(model.brightness), so the color sub mode sent inside the Mode through ModeController is derived from the brightness field. ColorModel carries a separate color field, and that field is being ignored. The fix is to use model.color in both places, which keeps the saved value identical to the sent value, as the existing comments require.

The key string must stay exactly the same, because BleColorTempBuilder reads it back. Only the stored value changes. The save still happens when the command is built, not when it runs, and I leave that timing alone. Other files are also getting renamed helpers, such as fromTemperature and extractJsonObject, and I should check that this file does not call any of the old names. A test should build a command from a ColorModel whose color and brightness differ. It should check that the saved int equals the color and that the emitted bytes match SubModeColor.fromColor of that color.